The shopping-cart goods query (and anything else that loads SKU details) fails when any requested SKU uses a property template with no manage catalogue assigned. Asking for a SKU whose template has a catalogue together with one whose template has none should answer both SKUs instead of failing the whole request. Templates without a catalogue are legitimate data, so one such SKU must not break the lookup for every other SKU in the same call. The SKU without a catalogue should just come back with no catalogue information.

In getSkuDetailsList, once at least one manage catalogue is found, propertyMap is built from propertyTemplateInfoList with Collectors.toMap, mapping getPropertyTemplateId to getManageCatalogId. Collectors.toMap does not accept null values: it throws a NullPointerException as soon as it meets a template whose getManageCatalogId is null. So a single catalogue-less template in the batch makes the whole call fail, even for SKUs whose templates are fine. toMap would also throw IllegalStateException if the list ever held the same template id twice.

I keep the same map and the same key and value, but build it with a three-argument collect into a HashMap whose accumulator is a plain put. HashMap takes null values, so a template without a catalogue simply maps to null, and a repeated template id overwrites instead of throwing. A merge function on toMap would not help, because the null check on values still applies. Filtering out null catalogue ids would also work, but a null entry reads the same as a missing one on lookup, so keeping the shape closest to the current code is simpler. The code that reads propertyMap still needs a look: if it unboxes the value or treats containsKey as meaning "has a catalogue", a null value could cause trouble there. The class's mapper fields and logger also have to be declared for it to build.

The test should mirror the real case. It creates one catalogue with its template and one bare template with no catalogue, seeds an on-shelf SKU on each, calls the cart query with returnType 1 for both SKU ids, and asserts that skuInfoList has two rows. That pins down that a mixed batch no longer fails, and it fails against the current toMap code.